The product id "29006" is written as a literal in several places: the analytics server URLs, the distinct-id prefix check, the LuckySdk init call and the StarbabaParams builder. Because the check tests a fixed string, it always picks the same branch. A build for another product needs its own id everywhere without editing the source, so the id should come from the build's configuration.

Right now getSaServerUrl, getSaTestServerUrl and getDistinctIdPrefix each test `"29006".startsWith("29")`. That is always true, so the non-29 branches ("maibuhuan", "maibuhuan_test", the "17305_29006_" prefix) can never run. In AppSdkProvider the same literal goes to LuckySdk.INSTANCE.init and to productId and saBChannel in getStarbabaParams. I want one value per build, so I'll read a build-time product id from the app module's BuildConfig in all six places. A new Java constant would still mean editing source for each product, and keeping the literal leaves the branch logic pointless. The field has to be declared in the module's Gradle config for every variant, or the build breaks. The doc comments that mention the literal need rewording too.

With an id starting with "29", every result should stay exactly as it is today. The prefix strings inside getDistinctIdPrefix still contain "29006", which needs a separate look. A test should pin both branches: an id starting with "29" gives the "default" URL, the quzhuanxiang_test URL and the "29006-" prefix, and any other id gives the maibuhuan variants.